When the statements screen has no cached data, it fetches the e-statement accounts and should then request the statements for the chosen account and dates. That follow-up request is not chained into the stream, so the list does not load. The fetched accounts should also be kept on the repository's accounts field.

Today StatementsRequestMapper implements a raw Function, and the activity applies it with map. The mapper returns repository.getStatements(...), which is itself a Single. So downstream gets a Single wrapped in another Single, and the statements call is probably never subscribed. The mapper also writes to repository.eStatementAccounts, but the repository declares its field as accountsResponse. I'll make the mapper implement ValueMapper, a typed Function from a value to a SingleSource, and switch the call site to flatMap. That way the inner request runs and its result is what gets emitted. A typed interface is better than keeping the raw Function, because the mismatch becomes a compile error and not a silent nesting. StatementAccountsMapper is used the same way and needs the same treatment.

The mapper keeps its current behaviour in a few places. It stores the accounts response before building the request, so the response stays stored even if getStatements fails. Both dates still go through StatementRepository.formatDate. The product type stays "5". A test should check several things. The accounts response should land in accountsResponse. getStatements should receive the account number, "5" and the formatted dates. The subscriber should receive the statements result itself, not a nested Single. The response should remain stored when the statements request errors.